Document photo handling in AppUtils fails silently and leaves behind broken results. A merchant name with a slash not followed by a space produces a bad photo file name. A failed copy still reports a path, even though the file there may be missing or only partly written. A file that cannot be read is turned into a data string ending in "null". The cursor used to look up a picked image's path is not closed if reading it fails. Each of these failures should be visible to the caller, so an upload stops instead of sending empty or broken documents.

Today `createImageFile` with identifyer 1 strips merchant-name characters matching `\s|/ `. That pattern removes whitespace and the two-character pair slash-space, but not a slash on its own. A name such as "A/B" therefore keeps its slash, and the slash becomes a path separator inside the file name. The fix is to remove every slash as well as whitespace. I update the comment so it describes what the code actually strips.

`copyImageToMerchantFolder` works out the destination first and returns its absolute path no matter what happens, because its catch block is empty. A copy that throws therefore looks like a success. I return null from the catch and update the javadoc to say so. Returning the path and expecting callers to check the file would keep the current trap. Null is the simplest signal and matches the "or null" the doc now promises. The case where the source is not a regular file still returns the path, and the comment should say only that. Callers of this method probably use the result straight away as an image source, so each one needs checking for how it handles null.

The Base64 helper catches FileNotFoundException and IOException and does nothing. `encodedBase64` then stays null, and the return concatenates it into "data:application/zip;base64,null". I wrap both in IllegalStateException so the error reaches the caller, and change the comment to match. The caller probably needs to catch this and fail the submit cleanly. The changed submit flow in the upload screens is meant to re-enable its button on a failed resize or zip, and that handling needs to cover this exception too.

In `getRealPathFromUri`, `cursor.close()` runs only on the happy path. I move the reads into try and the close into finally, returning the string directly. A test should cover several things: a merchant name containing a bare slash gives a file name with no separator in it, a failed copy returns null, and an unreadable file makes the encoder throw rather than produce a string containing "null". The wider tests around unreadable photos should confirm the upload stops and can be retried.